The emoji/sticker panel misbehaves in a few ways. When the panel opens without stickers, swiping the pager to its first page highlights the wrong tab. Reopening or re-entering the panel can make pager swipes fire the tab-sync logic more than once. Sticker loading runs in the background, and the sticker lists are filtered and updated off the main thread. If the fragment goes away mid-load, the load keeps running and still touches the UI. The panel should keep tabs and pages in step in every mode, react once per swipe, update sticker data on the main thread, and stop loading when the fragment is no longer visible.

In setupTabs, the fragment adds tabListener and registers pageListener on viewPager every time it runs, then selects lastTabPosition. setupTabs can run again from onStart and after each load. Registering pageListener a second time probably means it is called twice per page change, so the tab selection is repeated and may fight itself. The fix is to unregister pageListener before registering it. That is harmless the first time and guarantees a single registration.

In pageListener, the pager position is mapped straight to a tab index. The early return for position 0 with currentPage 0 skips opening the store. In no-stickers mode, though, page 0 belongs to tab 2, so selecting tab 0 is wrong there. I will map position 0 to tab 2 when withoutStickers is set and leave every other case unchanged. I still need to check the tabListener side, which presumably does the reverse mapping, so the two stay symmetric.

loadStickers launches on Dispatchers.IO and calls filterStickers for the VK packs directly on that thread, and loadKontactStickers does the same for its list. Both results feed recentStickers and the pager data that views read. I will wrap both filterStickers calls in withContext(Dispatchers.Main). The comments already say tab rebuilding happens on main because it touches views, and the data it builds from should change on the same thread. I will keep the network calls on IO. I considered marshalling the whole block to main, but that would block the UI on the API calls.

The launched coroutine is never kept, so nothing stops it when the fragment stops. I will store the Job in a field, loadJob, and cancel it in onStop, because loading starts from onStart (loadStickers or setupTabs). Cancellation takes effect at the withContext suspension points, so a load that completes after onStop will not reach filterStickers or the tab rebuild. A fresh onStart starts a new load, which matches the current flow. Getting the load tied to viewLifecycleOwner's lifecycleScope would be cleaner, but it is a bigger change than cancelling a stored Job.

Tests should pin these behaviours. In no-stickers mode, swiping to page 0 selects tab 2. After stop and start, one swipe triggers the page callback once. filterStickers runs on the main looper. Stopping the fragment during a slow load leaves recentStickers and the tabs untouched.